Several helper names are misleading. Showing a toast goes through a number utilities class, and the password-change task is started through a method whose name talks about a conflict dialog. Callers like the password-change screen read wrongly and are hard to follow. Each name should say what it does, with behaviour kept exactly the same.

In ChgpwdActivity the validation chain shows its "新密码不能与原密码相同" message through NumberUtils.showToast. When every check passes it calls showConflictDialog on a new ChgpwdTask and passes the activity. Toast display has nothing to do with numbers. The task call, at this site, only hands over the activity and starts the work. I still need to check in ChgpwdTask whether anything there really raises a conflict dialog. I'm going with plain renames rather than switching the one toast to Toast.makeText, which the earlier branch already uses. That keeps the shared helper and stays consistent with the many other call sites.

The toast helper moves to ToastUtils.show, and the task method becomes attachContext. Every importer of NumberUtils has to be updated together, including LiveShowActivity, GridScrollListener, ChatInputWatcher, MuteUserTask, StarClickListener, SearchFragment and SmsCodeTask. Any remaining reference to showConflictDialog also needs a look. A test should confirm three things: the same-password case still shows that exact text, the branch order is unchanged, and the success branch still starts the task with the activity.